When the system notices list asks for another page and the server answers with data that has no list at all, the screen does not treat it as the end. Loading more keeps being offered. A page without a list should end the notices, just as an empty list does, and the rows already shown should stay.

Today `getSystemMsgSuccess` treats two cases as the end of data: a null `dataBean`, or a non-null list of size zero. A bean whose `getList()` is null is pushed to the else branch on purpose, as the comment says. That branch probably appends or sets the list and keeps paging open, so a response like `data: {}` never ends loading. I will widen the condition to null bean, null list or empty list. I keep the `page == 1` path as it is: on the first page it still calls `noticeAdapter.setList` with a null or empty list to clear old notices. Later pages still call `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`.

In that same end path I also want `finishRefreshWithNoMoreData()`. A refresh that runs into the end probably leaves its indicator running otherwise. That part needs a look against how the refresh layout behaves.

The test should load three rows, then make the notice endpoint return a success with empty data. The next load more should still go through, the one after it should be refused, and the list should still hold three rows.